When a login sync's data fetches fail, for example because the login lapsed before they reached the server, the sync service still broadcasts success, so the app carries on with missing data. A failed sync should be reported as a failure with the message "同步数据失败", letting the login flow log out instead of going on.

Today the service waits until every requested fetch has called back, then always puts RsType.SUCCESS in the broadcast, whatever happened. isFailure() exists but returns userInfoFlag && friendsFlag && registrationesFlg && cardsFlag, which is true when every part succeeded, so its name and logic are inverted. I negate it so it is true when any flag is false. Then I pick FAILURE or SUCCESS from it and add RS_MESSAGE "同步数据失败" on failure, with an empty string otherwise. One broadcast still goes out, and after the same wait. Sending a separate broadcast per failed part would make the receiver juggle several results.

The flags only reflect real failures if every fetch reports errors. The CardModel callbacks need onError to call callBack.onFailure, and the other models probably need the same check. A test should log the user out before the service runs its fetches. It then expects the toast "同步数据失败", expects that only LoginActivity gets started, and expects the access token to be null afterwards.